The login fragment is out of step with the app's consolidated startup wiring. The application now registers its shared-preferences key-value store, and other shared helpers, in one common holder, and cache keys and the common reference-data sources have new homes and names. The fragment still looks for the old tracker, the old cache-key location and the old city and country fields, so a deep link saved before login is not read from the store the app actually sets up. The stored-session login path also needs a clear entry point, so that after login the member lands on home or on the pending deep link.

Today `BaseLoginFragment` reads and clears the saved "deepLinkURL" through `Trackers.analyticsTracker`, typed as `AnalyticsTracker`. `AswApplication`, though, now puts its `SharedPrefsStore`, built over the "libasw2" preferences, into `app.ui.util.AppHelpers.analyticsTracker`. Reading from the old holder would miss whatever was written into that store. `cacheCityAndCountryLists` still pulls from `commonResources.cities` and `commonResources.countries`, but those sources are now `firstSource` and `secondSource`. The new city helper already reads `firstSource` as the ASW cities. `CacheKeys` has also moved to `support`, as the other updated files show.

I'll point the deep-link read and delete at `app.ui.util.AppHelpers.analyticsTracker` and type the local as `SharedPrefsStore`. The fragment already imports `app.request.AppHelpers`, which is a different class with the same simple name. So I'll fully qualify the UI one instead of swapping the import, which would break the other uses. I'll keep the existing order: read once through `GetValueCoroutine`, then clear through `DeleteValueCoroutine`. When no link is stored, the read probably comes back null, as before. City and country caching keeps its current behaviour: each array is written to preferences only when it is non-null. The only change is which source each one comes from.

For the stored-token login, the session is already in place, so nothing has to be collected from the user first. I'll add a small public entry point, `startLogin(callback, z)`, that delegates to `cacheCityAndCountryLists`. That keeps one code path for loading the reference lists and the member's state before the callback runs. The callback that `ItemHolderOwner` provides with kind 29 calls `startHomeActivity` from `proceed()`, so home, onboarding or the deep link opens once loading finishes. I'm not duplicating the caching logic here, because any fix to it would then have to be made twice.

Other places that still use `Trackers`, `SdkSettings`, the old `CacheKeys` packages or the `cities`/`countries` fields need a look, since they will stop compiling or read empty holders. Tests should pin down three things. A deep link written into the store that `AswApplication` registers is returned once and then gone. With non-null sources, the city list is written under "asw_city_list" and the country list is cached as well. A stored-token login reaches the callback's `proceed()`.